Background work is queued through several differently named pool classes and packages. Task interfaces disagree on the method name (run, call, execute). Crash-log cleanup still targets the old pool type. Everything should go through one shared task runner with a single task contract, so callers and tasks stay consistent.

CleanupTask, which lists the crash directory's files sorted by modification date, currently implements ThreadPool.Job<Void> and overrides execute(ThreadPool.TaskContext). Other tasks implement TaskRunner.Task from packages like thread or g, and name their method run or call. With a single TaskRunner in the task package, whose Task<T> interface declares execute(TaskContext), every task has to match that shape. Otherwise it won't compile, or it won't fit submit and execute.

For CleanupTask the fix is small. I switch the import to com.ixvifen.eaccount.task.TaskRunner, implement TaskRunner.Task<Void>, and change the parameter type to TaskRunner.TaskContext. The method name is already execute, so the body stays the same. I still need to check wherever CrashHandler queues this task, probably through the application's pool getters, so that it passes a TaskRunner. A build is the real check here. A quick test could also run the task through TaskRunner.submit on a temp directory and confirm the Future returns without error.